The complaint details screen, like several other screens, no longer builds. It calls the shared top bar and the details title/value row with argument names these components do not accept. The top-bar action `when` is also not exhaustive. The screens should compile again and look and behave as before.

`DriverComplaintDetails` passes `title`, `showBackButton` and `onClick` to `ApplicationTopBar`, and `valueMaxLines` to `DetailsItemTitleValue`. The compiler rejects these names. The components probably take `appBarTitle`, `backIconIsEnable`, `appBarButtonAction` and `maxLines`, and sibling screens (support, CMR details, new complaint) make the same kind of mistake. I could rename the component parameters to match these callers, but many screens already use the component names. Changing the shared signatures would touch every caller and risk silent mismatches in defaults, so I'm fixing the callers instead.

The `when` over `TopAppBarActions` in `OwnerComplaintDetailsScreen` only handles some cases. `TopAppBarActions` probably has more variants than this screen cares about, so an empty `else` keeps the unhandled actions as no-ops. Elsewhere I also have to read `isSystemInDarkTheme` as a property and get resources through `LocalContext` where `LocalResources` is unavailable. A check should confirm that the title and back button render and that the votes value still shows all its lines.